Activity request codes for the favourite-station and time-interval flows are bare numbers (531, 638) scattered across screens. A caller and the handler for the same result can drift apart without anyone noticing. The codes should be defined once and referenced by name everywhere, so the flows stay consistent.

In SelectFavoriteStationFragment, the time interval screen is launched with startActivityForResult(i, 531), and onActivityResult switches on `case 531` to read the returned NotificationListItem and pass it to sendResult. TimeIntervalActivity does the same with 638 for station search, in both onStationClick and onActivityResult. Its doc comment even names the raw number. Nothing ties a launch to its check except repeating the same literal. So renumbering one side, or reusing a value elsewhere, would silently drop results.

I'll put named constants on WatchSettingsActivity, REQUEST_CODE_TIME_INTERVAL and REQUEST_CODE_SELECT_STATION, and use them at every site. The switch case needs a compile-time constant, so these must be static final ints. I'll keep 531 and 638 as their values so behaviour does not change, and update the comment to name the constant. I should still search for any remaining uses of 531 or 638. A test should confirm that the time interval result still reaches sendResult and that the station search result still updates the view.